In the brochure file list, the adapter reads the row's position through an unclear call, `holder.f()`. It uses that position to pick the file icon and to report taps to the fallback listener. The same pattern appears in several other list adapters and click listeners. The position lookups should read as the standard RecyclerView holder position, so the code is understandable and stays correct when rows move.

Right now `BrochureAdapter` calls `holder.f()` in three places. Two are the icon lookups, one for a finished download and one for an in-progress download, each indexing `broucherList` for `real_filename`. The third is the item click, which passes the result to `fallbackListener?.onItemClick`. The name `f()` says nothing about what it returns. In this adapter it is used as the row's position in the list, and elsewhere in the project `f()` appears in the same role. I'll replace each call with `holder.bindingAdapterPosition`, the adapter-relative position. Other Kotlin adapters using `f()` get the same treatment, and the `e()` calls become `adapterPosition` / `getAdapterPosition()`. I keep that split rather than merging everything onto a single property.

The click listener reads the position at tap time, not at bind time, so a rebound holder still reports its current row. I'll leave that as is. There is one edge case. When the holder has no position, for example during removal, `bindingAdapterPosition` is `NO_POSITION`, and indexing `broucherList` with it throws. A test should check that each icon matches the file extension at its row and that a tap reports the tapped index.